When the user switches into blind dates mode and then quickly switches away or back again, a pending profile lookup from the earlier switch can still finish and open a profile. A mode switch should cancel any profile opening still pending from a previous switch, so that a profile opens only for the mode currently active.

Right now `stateListener` cancels the auto-open timer on every mode change. When the mode is BLIND_DATES, it combines `take(1)` of `BlindDateManager.stateObservable` and `blindUserObservable` to open a profile. The subscription from that `combineLatest` chain is never stored, so a later mode change cannot stop it. If the user leaves BLIND_DATES before both sources emit, the stale chain can still fire. Rapid toggling can also stack several chains. The doc comment promises at most one profile per switch, and `take(1)` enforces that only within a single chain.

I'm keeping the result in a new `profileOpenSubscription` field, next to `autoOpenSubscription`, and disposing it at the top of the listener beside `cancelPendingTimer()`. That covers both leaving the mode and re-entering it. I keep it separate from the timer so the two lifecycles stay clear. It probably also needs disposing wherever `autoOpenSubscription` is torn down when the view model is cleared; that still needs a look. A test should switch into BLIND_DATES and switch out before the sources emit, then check that no profile opens. A second test should enter BLIND_DATES twice quickly and check that only one profile opens.